The duel copy-link pill reaches its animation and its action-sink composition local through opaque names: an unclear helper `ey4.d` and a field on `AppCompositionsKt`. This makes the pill hard to read and maintain. It should call the real, readable APIs, and its behaviour must not change.

Right now the pill body runs only when `composer.shouldExecute` says it should. Inside that branch it reads the `ActionSink` from `AppCompositionsKt.LocalActionSink`. It then builds a remembered composable lambda and passes it, along with `copied`, the companion modifier and the label "duel-copy-link-pill", to `ey4.d`. The argument layout is target, modifier, two nulls, label, null, content, composer, flags and 44. That matches `AnimatedContent`'s parameter order, so `ey4.d` is probably that function under an unclear name. I want to call `androidx.compose.animation.AnimatedContentKt.AnimatedContent` directly. I also want to read the local through `LocalActionSink.local`, which other files are moving to.

I am not rewriting the pill into some other animation, because the goal is readability, not a change in behaviour. The `$changed` value `dirty & 0xe | 0x186030` and the default mask 44 must stay exactly the same. The lambda needs a cast to `Function4` to satisfy the content parameter type. I still need to check that `LocalActionSink.local` exists and is the same instance as the old field. A test should verify that `copied` toggles between contents and that clicks reach `actionSink`.